`ProceedingCall` is more tangled than it needs to be. Advancing through the interceptor chain goes through a node type and an invoke helper that live inside `AopMethodInvoker`. Simple jobs like copying an array into a mutable list, slicing the suspend parameter types, and getting a class name go through project helper utilities, one of which even needs an unchecked cast back to `Class<?>[]`. I want chain traversal owned by its own component and these small jobs done with the standard library. Proceeding through interceptors, stack-trace cleanup and the method description text must behave exactly as before.

Today, when a proceeding call has a chain, it pulls the next node from `chain.iterator` and casts it to `AopMethodInvoker.ChainNode`. It records whether another interceptor follows in `chain.call.hasNextInterceptor`, calls `AopMethodInvoker.invoke` with the node, context, call and invoke state, and caches the value in `results[0]`. When the iterator is exhausted it returns `results[0]`. So the chain's node type and dispatch sit inside the invoker class, and this file is coupled to its internals. I am moving that responsibility to a dedicated chain type with its own `Node` and static `invoke`. The call sequence and the `hasNextInterceptor` bookkeeping stay the same.

The other dependencies are incidental. The stack-trace list comes from `ArrayUtils.asMutableList`, and a `new ArrayList<>(Arrays.asList(...))` gives the same mutable copy that the iterator can remove from. The `AopMethodInvoker` frame check resolves the name via `ClassReferences.classOf(...).className()`, where `AopMethodInvoker.class.getName()` is direct and yields the binary name that stack frames report. Stripping the trailing continuation parameter for suspend signatures uses `ArrayUtils.copyOfRange` plus a cast. `Arrays.copyOfRange` is generic over the element type, so the cast disappears. I prefer these over keeping the helpers because nothing here needs their extra behaviour. I am also not putting the chain code inline in `ProceedingCall`, since other invokers probably share it.

Some edge cases need care. The removal condition still targets `AopMethodInvoker` frames and keeps them only for `AndroidAOPPointCutNotFoundException`. Once the chain logic lives in another class, its frames will appear in traces, and I need to check whether the filter should drop them too. The suspend slice assumes at least one parameter, the continuation. That assumption is unchanged, but `Arrays.copyOfRange` would throw on an empty array just as before. The cast of `iterator.next()` must match whatever the chain now produces, so every producer of chain nodes has to switch to the new node type together.

Tests should cover a chain of several interceptors, checking that each sees the correct `hasNextInterceptor` flag and that the final value comes back through `results[0]`. They should check that exception stack traces still lose the invoker frames, except for the pointcut-not-found exception. They should also check that the description of a suspend method lists every parameter except the continuation.